The test classes for the software-uninstall plugin start their Javadoc with labels like "J7:", "J8:", "J2 and J4" and "J5 (the system tab)". These labels point to a numbering that nothing in the code explains, so a reader learns nothing from them and they may drift. The comments should describe what each test or class covers in plain words, with no opaque reference codes.

Several test comments are keyed to labels such as "J7:", "J8:", "J9:" and "J10:" in the uninstall tests. The class comments on MainPageTest, InstalledListTabViewTest, SystemTabsTest and InstalledListViewTest start the same way, and AppUtilsTest refers to "the rules of J2 and J4". The sentence after each label already says what is tested: due fetches starting, removable and recommend-keep system apps, type-2 stored rows, missing bundle versus unknown sub-command. The label adds nothing a reader can follow. The fix is to drop the prefix and capitalise the first word that is left.

Two comments need more than that. SystemTabsTest names J5 and J6 in parentheses, so I keep the nouns, "the system tab and the recycle box". AppUtilsTest's "J2 and J4" covers the installed-apps page and the personal-software tab, so "the installed-apps lists" is an honest description that points to no other code. No test behaviour, assertion or name changes, so there is nothing new to test. The only check is that the test files still compile. A search for any remaining "J" plus digit labels in the test sources is probably worthwhile.